When I rename a socket other than the one selected on the control screen, the screen ends up half-switched. The selected position moves to the renamed socket, but the current device stays the old one. The selection should fully move to the renamed socket, and the previously selected lamp must keep its name.

In ControlDeviceActivity, after a rename the loop over mDeviceInfoList finds the bean whose did matches the renamed device. It copies the new name and sets mSelectedPosition to that bean's index. It does not touch mCurrentDevice or mDeviceDid, so those still point at the lamp while the position points at the heater. Anything that later reads the current device, such as a layout pass or the next save, probably shows or acts on the wrong socket. The harmless case is renaming the lamp. I set mCurrentDevice and mDeviceDid to the matched bean in the same place, so all three agree. I do not recompute them elsewhere.

The test renames the second socket and forces a main-screen layout before the cloud answers. It then checks that the cloud holds "Night lamp" and "Garage heater", that the name field shows "Garage heater", and that the control list reads "Night lamp Off" and "Garage heater Offline". To wait for the answers in the middle of the test, I pull the OkHttp dispatcher wait and the looper idle out of closeScreens into a reusable waitForAnswers.